Several parameters in FutureResponse carry names that say nothing: i, map, str, countDownLatch, inputStream2 and cancellableTask. A reader has to trace each one back through the method body to learn that one is a status code, another a header map, another an exception message. The same problem shows up elsewhere in the codebase, with single letters and misspellings such as moudleName and filePaht. I want these parameters renamed so each name states what it holds. Behaviour, signatures seen by callers, and types must not change. This is only about readability and making future maintenance easier.

FutureResponse is a Connection stub that also acts as a network callback. One constructor takes a bare int and stores it as the status code, along with the message that ErrorConstant.getErrMsg returns for it. awaitLatch waits on a latch for the retry timeout plus one second and cancels the task if the wait expires. createException builds a RemoteException with a message only on SDK 15 and above. onHeaders records the code and headers and counts down headersLatch. onInputStreamReceived casts the stream to InputStreamImpl. setTask stores the future. None of that logic is at fault. The problem is that the parameter names are placeholders: i, map, str, inputStream2, and the generic or mismatched countDownLatch and cancellableTask.

I plan to rename each parameter after its role. The constructor's int becomes statusCode. The latch becomes latch. The exception text becomes message. onHeaders gets code and headers. The received stream becomes stream, and the future becomes task. I considered renaming fields or restructuring awaitLatch as well, but that would widen the change past readability. Java parameter names are not part of the call signature, so overriding methods and callers are unaffected. I'm leaving the unused obj parameters as they are because their purpose is unclear.

There are some shadowing cases to watch. In the constructor, statusCode now shadows the field, so the assignment has to say this.statusCode = statusCode. The getErrMsg call then uses the parameter, which holds the same value the old code used. In onHeaders, headers shadows the field the same way. The existing this.headers = headers form handles that, and getErrMsg there keeps reading this.statusCode. setTask follows the same pattern with this.task = task. I need to check that every body reference was updated, because a leftover old name would fail to compile. That failure is helpful, since it catches mistakes instead of silently reading the wrong variable.

The same cleanup runs across other classes: EventBus, HandlerProvider, DownloadHelper, the FinishEventCreator array factories, and the hot-update helpers. Each one is a pure rename. No new test is needed. A successful build plus the existing tests should confirm the change: the status-code-only constructor still yields the mapped message, and onHeaders still returns false after releasing the latch.